The group sheet's Device list tab has no end-to-end coverage for its two main actions, C12 and C13: deleting a light from a group and moving lights to another group. Deleting a light today probably leaves its row in the list after the light is gone from the account, because only group-level listeners are told about it. A light whose action has no brightness may also fail to draw its color. We want the list to stay in step with the account after each delete or move. We also want a test that holds this in place.

When a deletion is confirmed, DataManager runs DeleteDeviceTask, removes the device from the device controller, and posts only GroupEvent.DeviceIdEvent before calling onDeleted. That tells group-level listeners, but the device list under the group sheet probably listens for device events instead. I still need to confirm that in DeviceListFragment's view model. If it does, the database row goes away while the list keeps the row on screen. The narrowest fix is to also post DeviceEvent.DeviceIdEvent with the same id, right next to the group event. I would rather do that than have the list subscribe to group events as well. Any other screen showing single devices gains the same signal for free, and listeners that rely on the group event keep working.

The second problem is in Action.getColor. For every action type other than CHANGE_COLOR_HSV it divides the raw brightness field by 2.55. The old doc says those types "need brightness set", and the HSV branch already substitutes 255 when the value is null. So the field is probably a nullable boxed value, and the non-HSV division would unbox a null and throw. Rows for freshly meshed lights may have no brightness yet. Switching to getBrightness(), which I expect returns 0 for a missing value, keeps the 0–255 to percentage scaling: 255 still gives 100 and 128 still gives 50. A missing value then reads as 0. I'll update the doc comment to say exactly that rather than claim brightness is required.

For the test, I'll extend GroupSheetTest with one scenario covering C12 and C13 together. It starts the mesh and creates a Home location with two groups, Kitchen and Hall, each with its own mesh address. It puts three mesh lights in Kitchen and asks them for state. Then it opens the sheet for Kitchen, clicks btnDeviceList and waits until DeviceListFragment is the shown tab. Rows should be read the way a user reaches them: scroll to a position, let the main looper run, then take the view holder's item view. A helper maps positions to the displayed device names. Another reads a light's groupID from the resource DAO off the main thread. That gives me both the UI and the database as checks.

The delete flow taps lamp1's delete button and finds the single ConfirmBottomSheet among the tab's child fragments. It taps its OK button, then waits until lamp1 no longer resolves to a group and the list shows only lamp2 and lamp3. The second wait is what the added event post should make pass.

The move flow loops over lamp2 and lamp3. For each it taps the edit button and finds the MelreFenDialog by tag. It waits until the room spinner's selected Group is Hall, which is the only other group, and taps accept. It then waits until the light's groupID equals Hall's id, the dialog has closed, and the name has left the list. Passing the name as the assertion message makes a failure say which light broke.

Two edge cases shape the helpers. Buttons sit behind a click guard, so a tap first advances the main looper past the guard's interval and lets the frames settle afterwards. I'll use three seconds before the click and 50 ms after, which assumes the guard's interval is shorter than that. Database work and mesh replies are slow under Robolectric, so the waits on group membership get a 30-second limit rather than the default.